The DMSS device provider no longer builds against the current shared modules. Its base H5 provider is final, several overridden launch methods no longer match the interface's nullable parameter types, and a few helpers it calls have moved or been renamed: the string extension's package, the web view title option, the device-bundle and bluetooth conversion helpers, the Retrofit base-URL accessor and the device-provider lookup. The provider should compile again and keep its current behaviour: the same routes, the same about page with a native title, and the same Flutter device-detail events.

This provider subclasses DefaultH5Provider and overrides most of the IH5Provider launch methods. Many of those overrides are empty, and a handful do real routing. Examples are the about page in launchKnowApp, the account-upgrade and share-detail ARouter navigations, the Flutter detail events for AP, switch, AC and WebBridge devices, the bluetooth home page, micro-app setup and the VTH door list. None of it compiles right now. The first blocker sits in the base class. DefaultH5Provider is a plain Kotlin class, so it is final, and nothing can extend it. The base class's own doc comment describes it as a set of silent no-op defaults, so the clean fix is to mark it open there. Copying those defaults into this provider would duplicate them, so I am not doing that. Subclassing is clearly what the design intends.

Once the base can be extended, the override signatures have to match. The base now takes nullable parameters in launchKnowApp, launchFlowPoolDetail, launchFlowPoolManage, launchTeamManage, launchExamineDetail, launchDeviceShare and launchOpenTimeSetting. I am changing only those signatures. Other overrides, such as launchShareDetailMessage and launchDeviceShareDetail, keep non-null types because they presumably still match. Most of the affected bodies are empty, so nullability costs nothing there. The one that matters is launchKnowApp, which now passes a possibly-null activity into goDHBridgeWebViewActivity. I still need to confirm that method accepts a null activity and falls back sensibly, because the about page could be launched without a host activity.

The rest are API drift fixes at the call sites, and they should not change behaviour. The stringOf import moves to the app.ext package. WebViewConfig now names its title flag showTitle instead of nativeTitle, so the about page keeps the same meaning. getContext() turns into the Kotlin property this.context on the three ARouter navigations. RetrofitClient exposes the base URL through getBaseUrl() rather than a property. The device lookup in launchDoorList goes through RouterProviders.getDeviceProvider() instead of getDeviceDataProvider(). Its allDevices list and the early return when no device matches stay the same.

Two helper groups have changed shape. buildBundle is no longer reached through a DeviceBundles holder. I am calling it unqualified for all five Flutter events, which probably also needs an import or top-level visibility that I still need to check. The bluetooth conversion helpers are now extensions, so transferDMSSDeviceEntity is called on the DeviceEntity and isDualEye on the converted entity. The result of isDualEye is thrown away, just as it is today. I am keeping that as it is rather than changing behaviour inside a build fix.

I could also have worked around the final base class by implementing IH5Provider directly, or by delegating to a DefaultH5Provider instance. Either way, every no-op method would have to be restated here or forwarded by hand, and the whole provider would drift from the shared defaults. Making the base open changes very little and keeps this file focused on its DMSS-specific behaviour. The main thing to check is that no other code relied on DefaultH5Provider being final.

For verification, the key check is that the module compiles against the current base and helpers. Beyond that, a test should confirm that an AP remote channel and each Flutter-backed device type still post the same event names ("apDetails", "switchDetails", "acDetails", "webBridgeDetails"). It should confirm that launchDoorList still returns quietly when the deviceId is unknown, that the about page opens with its title bar shown, and that the nullable launch overrides accept null arguments without crashing.